The live score screen and the live results tab of a competition both stop refreshing if the user leaves and returns before the next poll is due. The score freezes until the screen is opened again, which defeats the point of a live view.

On the live score screen, the per-game rows always show team 1's score on the left. The top views show the team that plays from the left, so when the sides are swapped the rows contradict the heading and the current score.

Refreshing should carry on after any return, and each row should put each team's score under that team.

In TimelyScoreActivity, onStart starts a polling thread only when both hasStart and downloading are false. The thread sleeps for interval, requests data, and loops while hasStart holds. It clears downloading only after its loop ends. onStop clears hasStart. So if the user comes back while the thread is still asleep, onStart finds downloading true and starts nothing. The sleeping thread then wakes, makes one more request, sees hasStart false and exits. After that nothing polls until onStart runs again. CompetitionDetailTimelyFragment has the same hasStart/downloading pair and the same gap. Its wait is longer, so the window in which a return kills refreshing is wider.

The fix I want is for onStart to reuse the thread that is still alive. If hasStart is false and downloading is true, a loop exists and has not yet checked its condition. Setting hasStart back to true lets it keep looping. I prefer this to starting a second thread, because the one-thread-at-a-time rule exists for good reasons and I want to keep it. I also prefer it to interrupting the sleeper in onStop, which would cut the last poll short and change the timing for every stop, not only for quick returns. The existing branch that starts a fresh thread when downloading is false stays as it is. The comments on downloading and on the loop need updating to say that onStart can revive a loop that onStop stopped.

The row problem is in InningListAdapter. It always writes getScore_1 to tv1 and getScore_2 to tv3. The field original is already recomputed by isOriginal on every response before drawing, and it decides which team goes in the left top views and score slot. The rows should follow the same flag: when it is false, tv1 gets score 2 and tv3 gets score 1. The middle cell does not depend on sides and needs no change. The comment on original should say that it now covers the inning rows as well.

For tests, I'll pull the store setup from the existing live-results test into a helper that takes the positions array and the serve. That lets the existing case keep 张伟 at P2 while the new case puts him on the right with positions { 0, 1, 9, 0 } and serve P1. The screen should then show 周杰 on the left, "3     :     5" as the current score, and a single row reading 3 and 5. Waiting for real intervals would make the tests slow. I'll set the private interval field by reflection to 500 ms before start, restart the activity with pause, stop, restart, start and resume, and then settle for 1000 ms. After that I'll bump s2 in the store to 4 and wait for "4     :     5". Without the onStart fix that last wait never succeeds.

For the fragment, I'll open the detail activity from the list and wait for the indicator to show two groups. I'll then set interval on the fragment found under the pager's switcher tag, restart the activity, and interrupt any thread whose class is nested in CompetitionDetailTimelyFragment so the current wait ends at once. Renaming group 0 of competition 1 to 甲组 should then show up in the indicator's first child. Both tests end with pause and stop so that no loop keeps running into later tests.

I also need to check whether Robolectric's controller calls run the lifecycle in the order I expect. The waits must poll the main looper so that the posted UI updates actually land.